The CommU motion class registers its fourteen servos with bare numeric IDs from 1 to 14. Only trailing comments say which joint each number is. Other code has to repeat the same numbers to address a joint; the camera's face tracking, for example, hard-codes 7 and 9 for CommU head pitch and yaw. When these copies drift apart, the wrong joint moves and nothing flags it. I want each CommU servo ID to have one named, public definition that the servo table and outside callers both use. The numeric values and the order of the servos must not change.

Right now the CommU constructor clears ServoSetting and adds one CServoSetting per servo. The first argument is a literal, 1 through 14. The comment beside it (BodyP, BodyY, LS/P, LS/R, RS/P, RS/R, HP, HR, HY, EP, LEY, REY, eyelid, Mouth) is the only place that says what the number means. The ids array is then built in list order, so ids[i] matches ServoSetting.get(i). The face-tracking camera code sets SERVO_PITCH_ID = 7 and SERVO_YAW_ID = 9 in its CommU branch. Those agree with HP and HY in the table today, but only because someone copied them correctly.

I'll give each joint a named constant and use those names as the first argument in the servo table: SV_BODY_P, SV_BODY_Y, SV_L_SHOULDER_P, SV_L_SHOULDER_R, SV_R_SHOULDER_P, SV_R_SHOULDER_R, SV_HEAD_P, SV_HEAD_R, SV_HEAD_Y, SV_EYE_P, SV_L_EYE_Y, SV_R_EYE_Y, SV_EYELIDs and SV_MOUTH. The group numbers, the 1500/-1500 limits and the list order all stay as they are, so ids keeps the same order too. I could have just edited the comments, but that wouldn't help callers. The camera code needs to write CCommUMotion.SV_HEAD_P and CCommUMotion.SV_HEAD_Y, so the constants have to be public and typed to fit a byte field without a cast. The Sota branch, and the field defaults that mirror it, will read CSotaMotion.SV_HEAD_P and SV_HEAD_Y. Their old literals were 7 and 6, and I need to check that those constants really hold those values.

The assignments must follow the commented order exactly, 1 through 14. If any two are swapped, playback and tracking drive the wrong joint without any error, and ids[i] still pairs with ServoSetting.get(i) just as wrongly. The camera file needs a new import for CCommUMotion. While I'm in that file and the motion base class, I'll also clean up some nearby misspellings and redundant casts. Those don't change behavior.

Tests should check that each CommU constant equals the literal it replaces, 1 through 14 in the listed order. They should check that the ids array still comes out as 1..14, each entry matching ServoSetting.get(i). Finally, the CommU tracking branch should still resolve pitch to 7 and yaw to 9.